When every attempt fails, the retry interceptor hands the caller a null response instead of an error, so callers cannot tell what went wrong and may hit null-pointer failures. After the retry limit is exhausted, the caller should receive the last attempt's actual error.

Right now `retry` wraps `chain.proceed` in a try/catch on Exception and recurses while `maxRentry > count`. The `finally` block returns `response`, and a return in finally discards any in-flight exception. Once the limit is hit, the catch does nothing and null comes back. Even an exception thrown from a deeper recursive `retry` call would be swallowed the same way. I want to drop the return from finally, return after the try, and rethrow `e` when no retries remain. Because `e` is effectively final and `proceed` throws IOException, precise rethrow lets `retry` declare only `throws IOException`. Unchecked exceptions pass through too.

Callers of `retry`, probably `intercept`, now have to accept IOException. That signature still needs a look. The attempt count stays at `maxRentry + 1`, and with `maxRentry` at 0 a single failure propagates immediately. Tests should check three things. First, a chain that always fails gives the caller the last exception after `maxRentry + 1` proceeds. Second, a chain that succeeds on a later attempt returns that response. Third, a runtime exception also propagates.